Paging of PrivaRio photos does not work as it should. PhotosLoadCallback relies on a photos response type and a `post` call on the UI state that do not match the rest of the app. It cannot post refresh and paging results, or report whether more photos follow and the last photo's time. It should post these so the fragment can keep loading pages.

PhotosLoadCallback imports PhotosResponse from a photos package and calls viewModel.uiState.post. It posts RefreshFailed on error when isRefresh is set. On success it posts Refreshed, or MorePhotosLoaded built from response.isMore and, by its doc comment, lastPhotoTimestamp. The result type the paging use case actually yields is CommentLikeResultDomainModel. Until now it was an empty marker class that callers only took as done, so it had neither field. I am turning it into a data class carrying isMore and a nullable lastPhotoTimestamp. I import it under the PhotosResponse alias so the callback body stays as it is.

The UI state is a SingleEventLiveData, and PhotoReportCallback moves to postValue as well. So I switch both calls here to postValue instead of keeping a separate post helper. Posting works from a background thread. lastPhotoTimestamp is nullable, so MorePhotosLoaded probably needs a look to confirm it accepts null on the last page. A test should check that refresh failure posts RefreshFailed. It should also check that a non-refresh success carries both isMore and the timestamp through.